In the post photo grid, long-pressing a photo removes it, but the press is not consumed, so an ordinary click can also fire right after the removal. Also, because cells are recycled, the "add" cell can keep a stale long-press handler from a photo that was there before. A long press should only remove, and the add cell should never remove anything.

The onLongClick in the listener holding position calls removePhoto(position) and then returns false. That tells the framework the long press is not handled, so the view's click listener can still run on release. For a photo cell that is probably the SeePhotoClickListener, which opens a preview for a position that may have just shifted or gone away. Returning true consumes the long press, so only the removal happens.

The "add" cell sets its own click listener that starts PhotoActivity for result 520, but it never clears the long-click listener. A ViewHolder that was bound to a photo earlier and is then rebound as the add cell keeps that photo's remove handler, so a long press there would remove a photo. Setting the long-click listener to null in the add branch fixes this. Tests should check that a long press on a photo removes it and opens no preview, and that a long press on the add cell after scrolling does nothing.